On the third-party account set-password screen, the SMS content observer stays registered after the screen closes, so it keeps firing and holds onto the activity. Also, if a code request fails before any countdown has started, the failure handler can crash. Both should be fixed.

The activity registers `content` as an observer on the SMS content URI, with descendant notifications enabled. There is no matching unregister, so once the activity is finished the resolver still holds the observer. That probably leaks the activity and lets callbacks run against a dead UI. The natural counterpart is to unregister in `onDestroy`, before calling super. I'm choosing that over `onPause`/`onStop` because the observer is there to catch the incoming code even while the user briefly switches to the SMS app.

In `onTaskFailed`, `mTimer.cancel()` runs unconditionally. If the request fails before the countdown was ever created, `mTimer` is null and this throws. I'll guard it, and null the field after cancelling so a later failure doesn't act on a stale timer. Restoring the button text and clickability and showing the toast stay the same. Tests should cover two cases: a failure with no timer running, and no observer callbacks arriving after the activity is destroyed.